The DBWorker tests call checkDatabase straight from the test thread. The real application runs that check on the Swing event thread, where its confirmation and progress dialogs run their loops. The tests should run the check on the event thread too, so that they exercise the dialogs as they behave at startup, including when the check fails.

Right now each test calls new DBWorker().checkDatabase() directly. That means any message or progress dialog it raises runs on the JUnit thread instead of the event thread. I want a small static helper in the test class that wraps the call in Gui.edtValue. Because the lambda there probably can't throw checked exceptions, I'll catch Exception and rethrow it as IllegalStateException. Both tests then use the helper. The version-too-new test now asserts IllegalStateException instead of a bare Exception, which pins down that the failure came from the check on the event thread. I'd rather not spread SwingUtilities.invokeAndWait plumbing through every test, so a single helper keeps them readable.

The test fixture in Gui also needs a log directory created next to temp. The check presumably writes there once it runs in its normal setting, though I should still confirm which code writes to it. The tests should keep pinning down the same things: "versión superior" is shown and the check throws when LVL is 33, and LVL is restored in finally. With an older schema, answering yes returns true, "versión anterior" is shown, and the FormDBWorker progress dialog ends on the last table and is hidden.